The dashboard activity's Facebook Audience Network code calls the SDK through short, unclear member names such as `c()`, `d()`, `a()`, `b()`, `AdSize.c` and `com.facebook.ads.e.a(...)`. Its interstitial listener also overrides methods named `a` through `e`. None of this matches the SDK's documented API, so the class doesn't build against the published library and is hard to read. The activity should talk to the SDK through its documented names. Ad behaviour must stay the same: load the banner and interstitial when online, show the interstitial only when it is loaded, reload it after dismissal, and destroy both ads on exit.

Right now the activity builds a banner `AdView` and an `InterstitialAd` in `onCreate`, but only when `isNetworkAvailable()` is true. Otherwise both fields stay null for the whole life of the activity. The interstitial is shown from three places: the home and about navigation items, and the final branch of `onBackPressed`. Each site guards with a null check plus a call to `interstitialAd.c()`, then calls `interstitialAd.d()`. The listener overrides `a`, `b`, `c`, `d` and `e` alongside `onError`, and error text comes from `adError.b()`. Teardown in `onDestroy` calls `b()` on each ad.

Single-letter names like these tell me nothing about intent, and the documented Audience Network API doesn't have them. I'm fairly sure `c()` is the loaded check, `d()` shows the ad, `a()` loads and `b()` destroys. The log messages and call sites make this clear enough. The interstitial is reloaded in the dismissed callback, and `b()` is called in `onDestroy`. So the mapping is `isAdLoaded()`, `show()`, `loadAd()` and `destroy()`. By the same reasoning, `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50` (the banner container is a plain `LinearLayout`). The static `e.a(...)` taking a device-id string becomes `AdSettings.addTestDevice`. `adError.b()` feeding an error log becomes `getErrorMessage()`.

The listener is the part that needs care. Each `@Override` has to line up with the real `InterstitialAdListener` methods. Going by the comment or log message already in each body, those are `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, with `onError` unchanged. I'll keep `@Override` on every one so the compiler catches a wrong guess. I considered a small wrapper class to hide the SDK calls, but that adds a layer without fixing anything. A straight rename to the public names keeps the control flow exactly as it is and makes the code match the SDK documentation.

The edge cases to keep intact all come from offline startup. Every call site must still check for null before calling `isAdLoaded()`, and `onDestroy` must still guard each `destroy()`. The dismissal callback reloads through the captured field, which is only reachable once the ad exists. In `onBackPressed` the show call still runs just before `super.onBackPressed()`. I'm not changing that ordering here. The fully qualified `com.facebook.ads.AdSettings` reference avoids adding an import. It's worth checking whether `AdView`, `AdSize` and `InterstitialAd` already resolve from `com.facebook.ads` imports at the top of the class.

Outside this class, the Gradle dependency on the Audience Network SDK probably needs to point at a published version that exposes these names, and that needs a look. Other activities or fragments may use the same short-named calls and should be brought in line together. Any shrinker rules that keep `com.facebook.ads` classes should also be checked so the public names survive release builds.

For testing, the main guard is that the class compiles against the chosen SDK version with every `@Override` resolving. An instrumentation or manual check should cover two launches. With network, the banner loads, navigating to home or about shows the interstitial only once `isAdLoaded()` is true, and dismissing it triggers another `loadAd()`. Without network, navigation, back presses and `onDestroy` must run without touching either ad. A log check can confirm that load failures print the SDK's error message text.